The daily seckill sales report export ignores the pay type the user has filtered on. It only sends the group and day, so the exported file may not match what is on screen. The export should respect the current pay type filter as well.

Today the export in onPermissionGranted builds a parameter map with groupid, pfrom fixed at 0, pnum set to pfrom + pnum so every loaded page is covered, and day from mTimeStr. It then posts this to secKillExportDayOfSaleReportLs under tag 1. The fragment already tracks mPayTypeId, probably for the list query, but the export never passes it. So a user filtering by pay type gets an export that probably covers all pay types. The simplest fix is to add "paytype" with mPayTypeId alongside the existing keys. This reuses the same field the view filter relies on, rather than recomputing it or building a separate export path.

The replace-report fragment's exportReport has the same gap and needs the same key, and its doc comment needs to mention pay type. I also need to update the inline comment here. It is worth checking what mPayTypeId holds when no pay type is chosen, and whether the endpoint treats that as "all". A test should confirm the export map carries paytype equal to the current selection, with the other keys unchanged.